The hand-written view binding classes do not agree on which helper they use to look up views. Some import ViewFinder from a `binding` package and others from a `viewbinding` package, and both are used next to ButterKnife's `Unbinder`. Every `_ViewBinding` class should resolve its views the same way, through the ButterKnife runtime the classes already depend on, so the bindings compile and behave consistently.

Right now AmountControllerView_ViewBinding implements butterknife's Unbinder but gets its three TextViews through binding.ViewFinder.findRequiredViewAsType. Other binding classes import ViewFinder from viewbinding instead. That split is probably what breaks or confuses the build, and it ties each class to a helper of unclear origin. Since Unbinder already comes from butterknife, the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. It has the same argument order: source view, id, description string, class. So each call only needs the helper name and the import changed. The ids, description strings and target types stay exactly as they are.

FeatView_ViewBinding is the one edge case: it calls findViewAsType rather than the required variant, and I'm moving it to findRequiredViewAsType along with the rest. ItemSetView also needs its ClickListener replaced with DebouncingOnClickListener. Any remaining ViewFinder imports still need a search. A test should inflate each layout and check that every field binds, and that a missing id fails with the field's description.